The button groups in this form reference shared cached values through unclear holders such as Cache.FormLabels2.code248 and Cache.c19.f9027. These need to point at the consolidated, descriptively named cache entries, so the generated form code reads consistently and the old holders can stop being used.

The spouse button group for BVPAVANCESPEC builds two GotoPageReplace calls. Both pass Cache.FormLabels2.code248 as the final parameter-types argument. The Field__StandardButton subnode takes its label constant from Cache.c19.f9027. Those holder names say nothing about what the values are. Sibling groups, such as the BVPBEHOLDOVERSIGT spouse button and the BLEMPELSEUDLVIRK go-to buttons, pass the same parameter-types value through the same holder, so all of them have to move together. If any is left behind, it will still compile against the old holder, or fail once that holder goes away.

I'll point the parameter-types argument at Cache.FormLabels.blanket04054ParamTypes. I'll point the button constant at Cache.AbsentConstants.f9027. I won't introduce a local alias in this class, since the shared entries are meant to be reused across many groups. The button arguments 39 and 'a' and the ValueInt arguments stay as they are. A test should check that both navigation handlers still resolve the same parameter types. It should also check that the button still gets the same constant.